When one record in a commit unit of the CM load fails, its CM documents and database work are rolled back, but rows queued for earlier records in the same unit stay queued. If a later record then succeeds, those rows are inserted and committed even though their documents are gone. If the failing record is the last one in the unit, its status update may never be committed. A database error during the final commit can also be lost without being reported. Each committed row must match a stored document, and failures must be recorded and reported.

In processBatch, bExcep is a static flag that is set to false at the start of every record and set to true in the failure branch, which rolls back the CM transaction and the connection. commitProcessBatch reads the flag once, at the end of the unit. If bExcep is false, it flushes the DAO batches and commits CM. It then writes the status updates and commits the database. The comment above the reset claims that one failed record blocks the whole unit, but the flag only reflects the last record. A sequence of success, failure, success leaves bExcep false. The first record's queued inserts into the SRN document, document and attachment size tables are still sitting in the DAO batches even though the rollback discarded its CM documents. They are then flushed and committed. That is the orphaned-row problem.

The simplest fix the code seems to suggest is to stop resetting bExcep, so that one failure poisons the whole unit. That would throw away the valid work of every record that follows the failure, including records that probably open a fresh CM transaction. I would rather make the failure branch discard exactly what the rollback invalidated. That means calling clearBatches on the three document DAOs and clearBatch on the peak filing and non-standard XML message store DAOs. The earlier records then stay in SIGN status and get picked up by a later fetch. I set strCMLoadStatus to FAIL after that clearing, so the failed record's own status is still queued afterwards. I also set bTransactionStarted to false, because the rollback closed the CM transaction. Later records should then probably start a new one rather than commit into a closed one.

That causes a problem at the end of a unit. If the last record fails, bTransactionStarted is now false, and commitProcessBatch would skip everything, including that record's FAIL status. So the guard becomes bTransactionStarted or bExcep, still requiring datastoreICM to be non-null. The existing check on bExcep inside the method already skips the flush and the CM commit, and the status updates still go through. The comments on the reset and in commitProcessBatch need rewording to describe this: the flag now tells whether the last record failed, and a failure drops the unit's queued work.

Separately, the SQLException handling in commitProcessBatch only throws when a chained next exception exists. Without one, the error is printed and the method carries on as if the commit worked. I add an unconditional DCABatchException with code SF001 after that check, so a failed commit always reaches the caller.

Tests should cover several cases. The first is a unit of success, failure, success: no rows for the first record, the first record still in SIGN, the failed record marked FAIL, and the third committed in both CM and the database. The second is a unit whose last record fails: its FAIL status is committed and no CM commit is attempted. The third is a unit with a failure only in the first record. The last is a commit-time SQLException with no next exception, which should now propagate as DCABatchException.